The message classes in app.model, Contact among them, depend on support types with opaque names such as p1_2, h3_2, x2_2 and a_2 in the s0 package. Their inherited hook is a bare r. Nobody can tell from the source what these classes extend or build. I want them to use the readable app.wire types so the model layer can be understood and maintained without guesswork, with behaviour unchanged.

Contact extends p1_2 and implements x2_2. Its static block registers the default instance through p1_2.p. Its dispatch method r branches on method - 1. One branch builds an h3_2 from DEFAULT_INSTANCE, an empty string and an eight-entry object array. Another builds a new Contact, another returns s0.a_2(9), another returns DEFAULT_INSTANCE, and index 0 returns the byte 1. The logic is fine. The problem is that every collaborator is unreadable. I'm switching Contact to the descriptive app.wire types: GeneratedMessageBase, MessageFactory, RawMessageInfo and MessageOrigin. The static hook becomes registerDefaultInstance and r becomes dynamicMethod.

This is a rename only. I keep the branch structure, the argument 9, the object array and the return values exactly as they are. The override must match the base class, so renaming r to dynamicMethod has to happen together with the same rename in GeneratedMessageBase. Otherwise the @Override annotation breaks the build. Metadata is being moved the same way. It also swaps x1_2 for Internal.ProtobufList and g3_2.d for EmptyLists.EMPTY. The other model classes probably need the same treatment and are worth checking. A test should confirm that Contact still registers its default instance and that dynamicMethod returns the same kinds of object for each method index as r did before.